The IPC client's sendRequest, sendMessage and enqueue still hand back the project-local Task3 type. Callers working with the standard Play Services Task API cannot use these results directly. The client's public API should return com.google.android.gms.tasks.Task, consistent with the rest of the codebase.

In MessengerIpcClient, sendRequest and sendMessage each wrap the bundle in a request (BundleRequest or MessageRequest) numbered by nextId(). They pass it to the synchronized enqueue, which logs the queueing and returns a Task3. Task3 is a local task type with an unclear name, and it is being retired across the project. Consumers such as CloudMessageDispatcher now hold a Task<Bundle> and call addOnCompleteListener. Any Task3 left in these signatures would fail to type-check against those callers. The fix is to import com.google.android.gms.tasks.Task and use it as the return type of all three methods. Converting at the call sites would be worse, because these methods are public.

The bodies of sendRequest and sendMessage stay as they are. However, the objects that enqueue returns, probably built from the request's completion source, must now really be gms Tasks. I still need to check that. Every other place that names Task3 has to move in the same step, including the callbacks, interfaces and DuplicateTaskCompletionException. A compile plus a test should confirm two things: that sendRequest's result completes listeners added through addOnCompleteListener, and that failed requests surface as exceptions on the returned Task.